The send icon in this folders-screen composable is drawn through opaque helpers such as `m2_2.a(n0.a_2.c_2.a)` and `IconKt.b`, so nobody can tell which glyph it shows. It should read as the rounded Send icon from the standard Compose material icon set, keeping the same look and behaviour.

Right now `FoldersScreenLambda4` calls `IconKt.b` from `material.IconKt`, passing `m2_2.a(n0.a_2.c_2.a)` as the vector. What that resolves to is unclear from the call, and it is probably the rounded Send glyph. I'll import `androidx.compose.material.IconKt`, `Icons` and `icons.rounded.SendKt`, then call `IconKt.Icon(SendKt.getSend(Icons.Rounded.INSTANCE), ...)`. The `q0.m2_2` import goes away. I'm not wrapping the opaque helper. Naming the real library icon is what makes the source readable, and the sibling lambdas in the comments, object-edit, entities and timer widgets code get the same treatment.

Everything else stays as it is: the empty content description, the zero start padding modifier, the `AppColors.getIconTint(composer, 0)` tint read during composition so it follows the theme, and the `432, 0` flags. The `Icons.Rounded` set probably needs the icons artifact on the classpath, and that still needs a look. A test should check that the icon renders as rounded Send with the theme's icon tint.